Three faults on the traffic payment screen. Dismissing the dialog near the lock-screen call does not report which screen asked for the lock screen. Changing province after picking a district keeps the old province's district, so a later chit request can carry a mismatched district. Saving the chit image writes JPEG data into a ".png" file and leaves the file open if writing fails. The lock screen should get the fragment's real name, a new province should clear the previous district, and saved chit images should be real PNGs whose files always close.

In the dismiss listener, `getClass().getSimpleName()` runs inside an anonymous `OnDismissListener`. That means `getClass()` is the listener's own class, and the simple name of an anonymous class is an empty string. So `showLockScreen` gets no usable tag. Naming `TrafficPaymentFragment.class` directly fixes this. It is clearer than reaching through the outer instance, and the fragment is what the tag is meant to identify.

The province picker updates `provinceId` and `isDistrict` but never touches `districtId`. The comment even says the district is left untouched when the row is hidden. After switching from a province with districts to one without, the stale `districtId` stays set and is probably sent with the request. Switching between two district provinces keeps the old selection until the user picks again. Clearing `districtId` as soon as a province is chosen covers both cases. For district provinces, the user then picks from the freshly fetched list. I should still check that the code building the request handles a null district.

In `saveBitmap`, the file name ends in ".png" but `compress` uses JPEG. The format has to match the name, so I'll switch it to PNG; the quality argument of 100 has no effect for PNG. `fos.close()` only runs on the success path, so an `IOException` from `flush` leaves the stream open. Try-with-resources closes it either way, and the logging catch blocks stay as they are.

Tests should pin down three things:
- Choosing a new province clears the district, including when the new province has no districts.
- The saved chit decodes as PNG.
- The lock screen receives the fragment's name after the dialog is dismissed.